The create-group screen breaks when no group background has been selected yet. Building the name field's background color from a missing background fails instead of showing something sensible. With no selection, the screen should render, with a transparent background behind the name field.

In CreateGroupView, backgroundColor comes from groupsComposeViewModel.selectedBackground. The code always passes this?.hexCode to android.graphics.Color.parseColor, even when the selection is null or has no hexCode. So before the user picks a background (probably the initial state), parseColor gets null. It will most likely throw, and since this runs during composition, that probably crashes the screen. The value feeds TextFieldWithIcon alongside iconUrl, which already handles null safely with this?.url.

I'll parse only when hexCode is present and fall back to Color.Transparent otherwise. I'm choosing transparent over a made-up default hex because it shows no selection without inventing a color. I'll also update the comment to describe the fallback. A malformed hexCode still makes parseColor throw; the comment keeps stating the "#RRGGBB" expectation, and I'm not changing that. A test should check that a null selection, or a null hexCode, gives Color.Transparent, and that a valid "#RRGGBB" gives the matching Color.